The legal-advice screens (lawyer list, law offices, discussions, reservations) each build a fresh Volley request queue every time they load or submit data. That wastes threads and caches on every call. They should share the app's single request queue instead.

Today loadLawyers in LawyerListActivity calls Volley.newRequestQueue(this) each time it runs. Every call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops them. The queue also holds the activity as its context, so each page load can leak resources. The application object already offers ZhihuApplication.getInstance().getRequestQueue(). Since that queue is app-scoped rather than tied to an activity, I'll take the request queue from there. The ZhihuApplication import is already present, so only the Volley toolbox import goes away.

The same pattern appears in LawOffice (twice), LawDiscussList, LawDiscussDetail, LawAddDiscuss and ReservationActivity, so I'm fixing them together. In LawAddDiscuss the stale comment about building a new queue each call has to be rewritten. The request setup, URLs and retry policy stay as they are. A test should check that loading the lawyer list still fills the rows when requests go through the shared queue.